The promo-fetching entry point is reached through meaningless single-letter names: an `a()` extension on the application returns an object whose `a(...)` fetches the promo. Callers cannot tell what they are calling. Give these readable names so the promo fetch reads clearly wherever it is used.

In ProViewModel, if the user is already logged in when the model is built, an auth state listener is registered. Each auth change calls application.a().a(ScreenActionHandler(this, 2)) to fetch the promo. The import app.promo.a tells a reader nothing. The same pair is used from Java as PromoSourceKt.a(app).a(new PromoCallback(...)) in StateSyncCoroutine. I'm renaming the top-level accessor to promoSource and the member to fetchPromo. It is a pure rename, with no behaviour change: the login-time-only listener and the ScreenActionHandler kind 2 argument stay exactly as they are.

Because the function is top-level in the PromoSourceKt facade, Java callers pick up the new name directly, so StateSyncCoroutine needs an update. While there, I'm also renaming its confusing `state` field to `viewModel`. Other callers of the old names probably exist and need a project-wide search so nothing still references `a`. Beyond compiling, no new test is needed. Any existing test that checks the promo fetch on an auth change should still pass unchanged.